The Hilt-injected screens no longer build consistently. Some fragments name their generated Hilt base but never tell Hilt what that base should extend, and others skip it entirely. Every entry point, including the new-profile screen, should build and receive injection the same way.

NewProfileFragment already extends Hilt_NewProfileFragment, but its annotation is a bare @AndroidEntryPoint. In that short form, Hilt infers the superclass from what the class extends, and probably relies on the Gradle plugin's bytecode rewrite. Here the class names the generated class itself, so Hilt has no way to learn that Hilt_NewProfileFragment should sit on SwingBaseFragment. The fix is to pass SwingBaseFragment::class to @AndroidEntryPoint and import it. This is the explicit long form, which does not depend on the plugin rewriting the class.

I could instead make it extend SwingBaseFragment directly and keep the short form. But the rest of the project is moving every entry point to the explicit form. That includes SettingFragment, LanguageActivity, the WebViewFragment-based fragments and the GuriBaseFragment-based fragments. Doing the same here keeps one convention. The generic type arguments and the binding inflater pass through unchanged. A build that compiles every annotated fragment is the main check. Opening the profile screen, with its injected fields populated, would confirm that injection still works.